The movement, shooting and pickup code in the level screen is hard to follow because many fields and methods have names that do not match what they do. The ball enemy's horizontal direction is stored in `stuck` and its vertical direction in `visible`. Debris velocities live in `width` and `height`. The player fires when `isDead()` returns true. The boss's dive direction is `alive`. A dropped item's type is read from `pierceCount` or `frame`. I want every such name to describe its real role, with game behaviour exactly as it is today, so that future changes to enemy movement or power-ups do not start from a misreading.

The level screen reuses fields for jobs their names do not suggest. In the enemy movement block, `enemy.stuck` chooses between moving right and moving left. `enemy.visible` chooses between falling and rising. `enemy.recoil` is the vertical speed, which grows by 10 while falling up to 50 and shrinks by 15 while rising. `enemy.blinkTotal` is a random extra speed that is added into every vertical step. The boss dive works the same way on the boss: `alive` is the dive direction, `driftX` is the vertical speed and `driftY` is the extra speed. `startsRight` is the boss's current horizontal direction, not just its starting one. For coin and diamond debris, `width` and `height` act as x and y velocities, and gravity of -200 per second is added to `height`. Arrows move by `strength * delta`.

The player ship and the pickups are the worst cases. `playerShip.isDead()` is the condition for firing a volley, and `addDamage(delta)` is called every frame to build up time since the last shot. `maxHealth` is what the fire-rate power-up overwrites with an interval of `(gunRadius - 200) / 1000`. `shieldTimer` receives the bullet-power bonus, and `laserSpeed` is the arrow speed. Likewise, `boss.isTimedOut()` decides when the boss fires. On the item side, a ball's `pierceCount` is passed to `dropItemFor` and into the dropped `SpriteBody`, and the pickup code compares `m_c.frame` against thresholds from 10 to 140 to pick the effect. Each of these is a type code for the item.

The comments in this file already describe the true meaning, and one of them even calls the flag `enemy.movingDown`. Adding more comments or thin accessors would leave two vocabularies side by side. I will rename the fields and methods at their declarations instead: `movingRight`, `movingDown`, `verticalSpeed`, `extraSpeed`, `velocityX`/`velocityY`, `speed`, `itemType`, `canShoot`, `addShotTime`, `shotInterval`, `bonusPower` and `arrowSpeed`. Then I will update every use. The base `Enemy` constructor gets the same treatment, so its parameters become laser width, height, speed and shot interval. `LaserEnemy`'s `startsRight` becomes `movingRight` so the boss code reads the same as the ball code.

This has to be a pure rename. Every comparison, constant and random range stays the same, including the extra speed of 15–29 at the side turns, 10–24 at the bottom bounce and 20–34 at the top. The rise speeds also stay put: 50–129 for balls and a fixed 80 for the boss. The check that ORs in `movingDown` just after it is set false also stays as it is. I am not changing the logic here. The risky part is `alive` turning into `movingDown` on the boss. Any other code that reads `alive` as "still alive" has to be checked, because after the rename that meaning would silently become wrong. The Enemy constructor arguments are positional, so I also need to confirm each call site passes its values in the order the new parameter names describe.

Beyond this file, the rename reaches `Enemy`, `ShieldedShip`, `LaserEnemy`, the ball enemy class, `FixedSprite`, `Arrow` and `SpriteBody`. It also probably reaches the timer tasks `ResetShotIntervalTask`, `ResetBulletSpeedTask` and `ClearBulletPowerTask`, which restore the fields touched by the power-ups. The implementations of the renamed `canShoot` methods need a look too, so their bodies and comments match the new names.

Tests should pin down that nothing moved. A ball should still turn at `SCREEN_WIDTH - width - rightMargin` and at `leftMargin`. Vertical speed should still cap at 50 while falling and decay by 15 while rising. Debris should still stop descending at the footer. `canShoot` should become true exactly when elapsed time reaches the interval. Item types at each threshold boundary should trigger the same power-up as before.